The Robolectric tests look up the telephony service by its string name and then cast the result, and they import `Context` only to do that. Tidy the lookup so it is typed and needs no cast, matching how the other tests now fetch system services.

In `KaypadTest.uidIsModelZerosAndImei` the test gets the application, calls `getSystemService(Context.TELEPHONY_SERVICE)`, casts the result to `TelephonyManager` and hands it to `shadowOf` to set IMEI slot 0. That is the file's only use of `Context`, so the import is there just for this constant. The class-based `getSystemService(TelephonyManager.class)` returns a typed manager. The cast goes away, and `shadowOf` still resolves to the telephony shadow that has `setImei`. `CloudLinkTest` is moving its telephony and connectivity lookups to the same form, so the tests stay consistent.

Once the cast is gone, `Context` has no use left, so its import should go too, or the file carries an unused import. Nothing about what the test does should change. It still sets the IMEI to "869012345678901", starts `SharedBoard`, and inits serial on "/dev/ttyS4". The existing assertion on the uid (model, zeros, IMEI) is the check that this refactor did not break anything.